The profile expression inspection can fail when a profile value's string cannot be resolved. An example is a non-constant expression in the profile annotation. The inspection should skip such values and keep checking the others, not pass an unusable value to the profile expression parser.

Right now the inspection walks each value element of `springContextProfile` and hands `jamStringAttributeElement.getStringValue()` straight to `SpringProfilesFactory.getInstance().parseProfileExpressions` via `List.of(...)`. `getStringValue()` can probably return null when the attribute value is not a resolvable constant. `List.of` does not accept null elements, so that would throw a NullPointerException inside the lambda. That exception is not the `MalformedProfileExpressionException` the catch expects. It escapes the inspection and aborts checking of the remaining values.

I read the string once into a local. If it is null I return early from the lambda, so only that element is skipped and the rest are still parsed. Reporting an unresolvable value as malformed would be wrong, since it is not a syntax problem. Catching a broader exception would hide real failures. A test should cover a profile annotation that mixes a non-constant reference with a malformed literal. It should show no crash, no problem on the unresolved element, and the malformed one still reported at its own element.